The refreshable list controller can bind and append data, but it gives callers no hook for a user's pull-to-refresh or for reaching the end of the list. Screens that use the pull-to-refresh list widget therefore cannot reload or page in more items. The spinner also never stops once new data arrives. Callers need a way to hear about refresh and load-more, to say when there is nothing further to load, and to have the refresh indicator clear once fresh data is bound. Plain lists should keep working as they do now.

Right now RefreshableListViewController holds a listView and a listAdapter. bindNamedModel hands the model to the adapter and calls notifyDataSetChanged, and appendNamedModel adds to a named list. Nothing links the list widget's own pull and load-more events back to the caller. When listView happens to be an AutoPull2RefreshListView, its refresh header probably stays spinning after a pull because nothing ever calls onRefreshComplete.

I plan to add two small callback interfaces on the controller. One is a refresh callback. The other is a require-more callback that receives the current row count, taken from listAdapter.getCount(), and returns a boolean. Both setters check instanceof AutoPull2RefreshListView and do nothing for an ordinary ListView, so other screens are not affected. I could expose the widget's own listener types instead, but that would tie callers to that class. Passing the count lets the caller work out an offset for paging without keeping its own counter. For load-more, a false return means nothing more will come, so I call onLoadMoreComplete and setCanLoadMore(false) at once. On a true return I leave the footer waiting. Whether appendNamedModel then needs to call onLoadMoreComplete still needs a look, because as things stand the loading footer may stay up. In bindNamedModel I call onRefreshComplete after notifying, because a fresh bind is what ends a refresh.

Tests should cover three things. With a plain ListView, the setters must be no-ops and must not crash. A false from requireMore must disable further load-more. Binding a model must end a refresh that is in progress.